Building a WebModuleConfig mixes up two settings. The user name given to the builder ends up as the user agent, and the visible-secure setting takes the builder's retain value instead of its secure value. Each built config should carry the values the caller actually set.

The builder's build step copies its fields onto a new WebModuleConfig. Two of those copies go to the wrong place. It passes userName to setUserAgent, so the user name is never stored and the user agent is overwritten with it. It also passes builderRetain as the second argument of setVisibleSecure, which ties visible-secure to the retain option. The fix is to call setUserName with userName and to pass secure to setVisibleSecure. I am not trying to rework the rest of the builder. Several other assignments, such as secure feeding setAutoStart, autoStart feeding setRetain and retain feeding setPending, look unclear and still need their own check.

A test should build a config with distinct values for userName, secure and builderRetain. It should then check that the user name reads back as userName and that the user agent is no longer set to it. It should also check that visible-secure follows secure and does not change when only builderRetain changes. This probably relies on the matching getters existing, so I need to confirm they do.